The item management list misbehaves once searching and paging overlap. Once an empty page turns off load-more, it stays off for good, even after a new search or the refresh broadcast. A slow reply from an earlier search can land in the list of a newer search. A search with no results leaves the old rows on screen. A failed load-more skips that page on the next try. A pending load-more can still fire after the screen closes. Each new search or refresh should give a clean, consistent list that the user can page through again.

Right now `pageCurrent` starts at 1, and both the text-change handler and the refresh broadcast reset it to 1, clear `itemManagements`, set `queryColumn` and call `request()`. Load-more increments `pageCurrent` first, then posts a runnable on `mHandler` that waits 2000 ms before calling `request()` and `onLoad()`. In `onSuccess`, an empty `result` with status 200 calls `xlv_item.setPullLoadEnable(false)`. The comment there says nothing in the class turns it back on. `onFailure` only reports the exception and logs it.

This causes several problems. Load-more stays disabled for the rest of the activity once it is turned off. Responses are applied no matter which query they belong to, so an old page arriving after a new search appends stale rows. A pending load-more runnable can also send a request for the old filter after the user has typed something new. When a new search comes back empty, the list was cleared but the adapter is never given the empty list, so the old rows probably stay visible. A failed request leaves `pageCurrent` already incremented, so the next load-more asks for the page after the one that failed. The delayed runnable is also never removed when the activity is destroyed.

I want to tag each request instead of trying to cancel in-flight HTTP calls. I will add a `searchGeneration` counter that goes up on every reset, both on text change and on the refresh broadcast. Each request captures the counter, and `onSuccess` returns early if it no longer matches. The delayed load-more runnable captures it too, and skips `request()` if a reset happened in between. It still calls `onLoad()` so the footer stops. Both reset paths call `setPullLoadEnable(true)`. On an empty page I pass `itemManagements` to `itemManagementAdapter.setData`, so a new search with no results shows an empty list. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before anything else.

The failure rollback needs care. `onFailure` decrements `pageCurrent` only if the generation still matches, `pageCurrent` still equals the page that was requested, and `pageCurrent > 1`. That way a late failure from an old search can't change the paging of the new one, and a failure on page 1 can't push the page to 0. If the user starts another load-more before the failure arrives, `pageCurrent` no longer matches, so nothing is rolled back. I leave `onFailure` calling `super.onFailure` and the exception handler as before.

Tests should cover these cases. A new search while a load-more is pending sends no request for the old filter. A response from an earlier generation never changes the list. Load-more works again after an empty page followed by a new search or the refresh broadcast. An empty first page clears the rows on screen. A failed page 3 is requested again as page 3. A failed page 1 leaves `pageCurrent` at 1. Closing the activity while a load-more is pending runs nothing afterwards.